The activity_edit_lead layout is still listed as pending, as though its binding class were not written yet, even though ActivityEditLeadBinding exists and should be handled like every other finished layout. The edit-lead screen's binding ought to be resolved through the main DataBinderMapperImpl, not through the holding area for unwritten bindings. That keeps the pending class limited to layouts that still lack bindings, so its contents show accurately what work remains.

DataBinderMapperPending holds the rows of DataBinderMapperImpl whose binding classes are described as not written yet. Right now activity_edit_lead has a full set of entries there. It has an import of ActivityEditLeadBinding, a layoutIds entry for LAYOUT_ACTIVITYEDITLEAD, and a case in createBinding251To274 that returns a new ActivityEditLeadBinding when the tag is "layout/activity_edit_lead_0" and otherwise throws IllegalArgumentException. It also has an sKeys entry. Since the binding class exists, these rows belong with the finished ones.

The fix moves all four pieces together. The import, the layoutIds.put, the createBinding case and the sKeys.put move into DataBinderMapperImpl, next to the other lead-related layouts around lead_type_bottom_sheet and add_address_layout. The case and its error message stay exactly the same. I could instead leave the rows in the pending class and forward to them, but that defeats the point of the class, which is to list only unresolved layouts. Duplicating the rows would register the same layout id and tag key twice, which is worse.

There are two things to watch. First, the layout must be registered exactly once in each map after the move, so nothing refers to a case that no longer exists. Second, LAYOUT_ACTIVITYEDITLEAD has to be a constant that DataBinderMapperImpl can see, and it probably already is. I should also check that the case sits in the switch block that covers that constant's value. A test should inflate activity_edit_lead and confirm an ActivityEditLeadBinding comes back. It should also confirm that the tag "layout/activity_edit_lead_0" maps to R.layout.activity_edit_lead, and that a wrong tag still raises the IllegalArgumentException.